When a POI's map icon fails to load, the map screen opens with no marker and no info window, so the user cannot see where the place is. The POI should still show on the map, marked with the map's default icon and its info window, whether the icon loads or not.

Right now MapsPoiActivity starts an Ion bitmap load in onCreate, and only when a bitmap arrives does it store bitmapIcon and call getMapAsync. onMapReady then always scales bitmapIcon to twice its width and height and sets it as the marker icon. On a failed load the callback does nothing, so onMapReady never runs and no marker is ever placed. The test pins that down today: it waits for the map, settles, and asserts there is no marker and the activity is not finishing.

I'll make the callback call getMapAsync once the load ends, either way, and keep assigning bitmapIcon only on success. onMapReady runs even without the icon, so it has to check ::bitmapIcon.isInitialized and apply the scaled icon only then, leaving the marker with its default icon otherwise. The test for the failing 9.png case should wait for a marker and check that the info window shows "Buoy". The assertTrue import is no longer needed.